Across the codebase, collection operations go through calls on the helper vz9 whose names (m0, c0, L0, G0 and so on) say nothing about what they do. In DispatchFunction9, the effect lists of chained video outcomes are joined with such a call. Readers have to look up each one. The calls should use the standard Kotlin collection functions, with results unchanged.

In DispatchFunction9, the branch that plays a video applies Command.Play through VideoReduceKt.applyCommand. It then calls VideoReduceKt.reconcile. After each step it builds a new Outcome from the new state and a list made by vz9.m0. That call takes the earlier outcome's effects as a Collection and the later outcome's effects as an Iterable, and returns an ArrayList. From that shape, and from how the same helper is used elsewhere, I read it as list concatenation. That matches CollectionsKt.plus(Collection, Iterable). So I'll use CollectionsKt.plus and add the kotlin.collections.CollectionsKt import.

plus is declared as returning a List. The local variables are ArrayList, so I need a cast. I'm relying on plus(Collection, Iterable) building an ArrayList, which I believe it does; I should confirm that against the stdlib version in use before trusting the cast. The order of effects has to stay as it is: the earlier effects come first. Other files swap their vz9 calls the same way, using first, drop, lastOrNull, toList, toSet, takeLast and contains. A test should check that the final Outcome's effect list has the play effects and then the reconcile effects, in that order, with none lost.